The channel grid's scroll listener is hard to read. Its onScroll and onScrollStateChanged parameters are named i, j and k, and the switch compares against bare 0, 1 and 2. Readers have to recall the framework's scroll-state values to follow the paging and image-pause logic. It should read clearly, with behaviour unchanged.

Today the listener in ChannelGridAdapter stores i + j as lastVisibleItem, which is first visible plus visible count, so one past the last visible cell. When state 0 (idle) arrives and that value equals getCount(), it sends message 5 to the handler for the next page and resumes the image loader. States 1 and 2 pause the loader. Nothing here is wrong; only the meaning is hidden. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the OnScrollListener names. I'll replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are compile-time constants on the interface the class implements, so they work as case labels without a new import. I'm not introducing any constants of my own, because the framework names are exactly what a reader would look up.

The same cleanup belongs in the sibling listeners in this package: SearchScrollListener, CategorySwitchTask's ScaleAnimation arguments, the toggleSoftInput flag, and the Enter key code. That way the package reads consistently. Because the constants equal the old literals, bytecode behaviour is identical. A test should still pin down two things. Idle at the end, where lastVisibleItem equals getCount(), sends message 5 exactly once. Idle elsewhere only resumes the loader.